ScaleBox gets its scale from a bound float holder, but the listener and the binding that do this are the classes ScaleBox$1 and ScaleBox$2. Their names say nothing about their role, and the logic is not in ScaleBox itself, so it is hard to check or change. Binding logic should live with the widget, under readable names. The intended behaviour must be clear: binding applies the holder's current value at once, later changes update the scale and re-lay out the enclosing layout, and unbinding stops the holder from affecting the box.

Today ScaleBox sets its `scaleListener` field to a `new ScaleBox$1(this)` and its `binding` field to a `new ScaleBox$2(this)`. The `bind` method works through `binding`. The names of these two classes are unclear, and reading ScaleBox alone does not tell me what happens when the model changes or what layout work follows. I want ScaleBox to hold that behaviour itself, as two static nested classes with clear names. Each takes the box in its constructor, like the current calls do, so the two field initialisers stay the same shape.

The listener extends the listener adapter and overrides only `afterSet`. It reads the `Mutable$MFloat` from the view, calls `setScale` with its value, then calls both `invalidate` and `invalidateHierarchy`. The first clears the box's own cached size. The second makes its ancestors lay out again. The binding extends `Bindable$Impl`. In `onBind` it casts the model to `Mutable$MFloatHolder`, adds `box.scaleListener` to its listeners, and applies `getFloat()` right away, because the listener only fires on later sets. Without that step a freshly bound box would keep its old scale until the first change. `onUnbind` removes the same `scaleListener` instance. This works because it is a single field on the box, not a new object per bind. Both casts assume the model is a float holder. A wrong model type fails with a ClassCastException, which I think is acceptable for a binding typed as `Bindable<Mutable$MFloatHolder>`.

Whatever defines `ScaleBox$1` and `ScaleBox$2` now still needs a look. If nothing else uses them they can go, and any other code referring to them has to be updated. A test should check four things: the box picks up the holder's value on bind; a later set changes the scale and marks the parent for layout; after unbind, sets no longer change the scale; and rebinding to another holder works without leaving the old one attached.